The shared fallback image queue is more complicated than it needs to be. It keeps a static reference to a Context and rebuilds the queue whenever that context seems to differ. It should simply be one queue per application, created once and reused, with no Context held statically.

Right now `fallbackQueue` fetches the application context from the ImageView on every call and compares it by identity with the static `fallbackContext`. If the field is null or the context differs, it builds a new Volley queue and stores both. Within a process the application context should be a single object, so that comparison probably never triggers a rebuild after the first one. If it ever did, the old RequestQueue would just be overwritten without being stopped, and its worker threads would be left running. Holding a Context in a static field also invites static-leak warnings. I could stop the old queue before replacing it, but that hardens a case that shouldn't occur.

So I'll create the queue once, lazily, from the application context of whichever ImageView asks first. I'll keep the method synchronized so concurrent first calls can't build two queues. I'll drop the field and the now-unused Context import. Callers keep the same signature, though I'll still check them. A test should confirm that repeated calls, even with different ImageViews, return the same instance.